In the lime collection history list, the status badge on a row sometimes reads "异常" (abnormal) even though the record is normal and the badge is green. It happens after scrolling: a row that once showed an abnormal record gets reused for a normal one. Only the background colour changes back, and the abnormal label stays. Every normal record should show the normal label from the layout, in every branch where the row is filled in, so that operators can trust the status column when they read the collection history.

The adapter uses the usual holder pattern. The first time a row view is built, it finds `state_text` and keeps it in the holder. On reuse it takes the holder back from the tag. Each time the row is filled, the code checks `flag`. When `"0".equals(flag)`, it only sets the green background. Otherwise it sets the red background and also writes "异常" into the text. So the text gets overwritten in the abnormal branch and never set back in the normal one. A recycled view that last showed an abnormal record keeps "异常" on a green badge. The same green/red check appears in four places in `getView`, and each of them has this gap.

To fix it, the normal branch needs to put back the label the layout starts with. I don't want to hardcode a second string here, since the right label lives in the layout XML and may be localized. Instead I'll read `state_text.getText()` once, when the holder is created and the view is still fresh from inflation, and keep it in the holder as a `CharSequence`. It has to be taken at that moment, because a reused view may already hold "异常". Every normal branch then sets that saved text along with the green background. Storing it per holder costs almost nothing and needs no new resource. The holder class gets one more field for this.

A test should bind an abnormal item, then a normal item, to the same recycled convertView, and check that the text goes back to the layout default while the background turns green. The test should cover every code path that sets the status. The reverse order, normal then abnormal, should still show "异常" on red.